The splash flow tests only check the first-launch paths. Nothing checks what happens on later launches: the rating prompt on the second open, the onboarding that follows it, the full-screen permission page, and the paywall at the end. Nothing checks that a high rating opens the in-app review. Nothing checks that a launcher shortcut still reaches the paywall with its target kept. A regression in any of these would go unnoticed. The suite needs to walk these paths end to end and confirm each step and where the user ends up.

Today `launch()` builds a launcher `ACTION_MAIN` intent and runs `Robolectric.buildActivity(...).setup()` in one step. It then runs the timers for 12000 ms so the config fetch and ad init settle. That covers the cold first start, but there is no way to start the splash with a different intent. The shortcut case needs one, so I'm splitting the helper. `launch(Intent)` does the real work, and the no-arg `launch()` hands it the same launcher intent as before, so existing tests keep their behaviour. In the new version I also keep the `ActivityController` around so I can call `TestEnv.appTask(controller.get())` before `setup()`. The onboarding activity test does the same before its setup. My guess is that part of the flow looks at the app task while it starts, so it has to be in place before `onCreate` runs. I still need to confirm exactly what it registers.

The second-launch path is the densest one, so I'll walk it in a single test. I seed `KEY_OPEN_APP` as `SECOND_TIME` and `KEY_SHOW_ONBOARDING` as true, then launch. After launch the pref should already read `OVER_TIME`, so the rating prompt can't come back on the next open. The `RatingDialogFragment` should be showing. I set a 1-star rating through a helper on the fragment and press `btn_rate`. The toast should carry `txt_rating_thanks`, and the interstitial that follows gets closed.

Then onboarding finishes and `RequestFullScreen` appears. Pressing allow should start an activity for result with request code 3060. I also drain the plain started-activity queue, because that entry isn't the screen I care about. Then I deliver `RESULT_CANCELED` back to the splash, the way a user returns from the system page without granting anything. The next screen must still be `PremiumMemberActivity`. This is the edge that matters: a cancelled result must not stall the flow.

The high-rating case gets its own test so a failure points at the review hand-off and not at navigation. I don't set a rating, which probably means the fragment's default is high enough to count as positive. I clear `ReviewManager.launchedReviews` after launch, press rate, run 500 ms, and expect exactly one launched review. This depends on the Play review classes on the test classpath recording launches in that static list. I need to check that it exists and that nothing else in the launch adds to it before the clear.

For a free user on a later launch (`OVER_TIME`), there should be no rating dialog. Onboarding runs, I choose "later" on the full-screen page, and the user should land on `PremiumMemberActivity`. `KEY_OPEN_APP` should stay `OVER_TIME` and must not be reset or moved forward.

The shortcut test builds an `ACTION_VIEW` intent with `IntentExtras.KEY` set to `FILTER` and runs it through the same onboarding and "later" path. The paywall intent it produces must carry `KEY_SHORTCUT` equal to `SHORTCUT_SECOND_CAMERA`. The point is that the shortcut's target survives the splash, onboarding and paywall hops and isn't dropped on the way. How `FILTER` maps to `SHORTCUT_SECOND_CAMERA` belongs to the splash code, and the test should only fix the result.

Each test calls `AppPrefs.init` itself so prefs from one test don't leak into another. Assertions stay on class names, request codes, prefs and extras, not on timings, so the tests don't become brittle.